The helper that finds the input field beside a row label in a prompt is private to the main window conversion test. A new test for ASL series prompts needs the same lookup, and copying it would leave two versions to keep in step. It should be shared through the Swing test driver so that any UI test can read or fill a prompt row by its label.

Right now the conversion test has its own private static `input(Container prompt, String label)`. It finds the `JLabel` whose text contains the label, takes the label's parent, and returns the component just after the label in that parent's child list. That is the only reason the test imports `Component`, `Container` and `Arrays`. The ASL serie test I am writing has to reach the bolus flag combo box and the text fields in a `UserPromptDialog`, so it needs the same lookup. I could copy the method, or make it package-visible, but the two tests are in different packages. So I am moving it into `SwingDriver` as a public static, next to `find` and `button`, with the same body.

In the conversion test, a static import of `SwingDriver.input` replaces the private method, and the imports that only it used go away. The calls keep the same name and arguments, so they stay as they are. `SwingDriver` needs `java.util.Arrays`. The behaviour does not change. It still takes the first label whose text contains the string and returns the following sibling, so it assumes the input comes straight after its label in the same parent. The existing conversion test still passing is the check that the move broke nothing.